The map item's `heading` and `speed` fields don't hold a heading or a speed. They hold the longitude and latitude of an optional second point that the map draws. The misleading names invite callers to fill in the wrong data. Rename them for what they actually hold, with no change in behaviour.

Right now `loadTrace` parses `arItem.longitude`, `latitude`, `heading` and `speed` as floats and passes them to `TileLayer` in that order. The comment on the `ArItem` fields already says they are "a second point; "0" = none". So the third argument is really a longitude and the fourth a latitude. I rename them `secondLongitude` and `secondLatitude` and keep them in the same slots, rather than reordering anything. That way the `TileLayer` call keeps its argument positions and the Parcel write/read order is unchanged, so parcels stay compatible. Listing longitude before latitude also mirrors the first pair as it is passed.

The "0" defaults, which mean no second point, stay as they are. The doc comments in both classes should speak of four coordinates. Any other code that assigns or reads `heading` or `speed` still needs a look and an update, since those names disappear. A test should check two things. First, a Parcel round trip keeps both second coordinates. Second, a non-numeric `secondLatitude` still stops `loadTrace` and keeps the items added before it.